On devices without Google Play services, the background job that fetches the push token never finishes, because the token request never gets an answer. The job should give up after a reasonable wait, log that it failed, and let the service's work end.

Right now onHandleWork calls Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() with no limit. On a device without Play services that task never completes, so the worker thread of this JobIntentService blocks forever and register is never reached. The catch of Throwable already logs "Failed to obtain the push token" under the optix.push tag, but it never runs because nothing is ever thrown.

I'll switch to the Tasks.await overload that takes a timeout, 30 seconds, and import TimeUnit. When the timeout passes it throws, and the existing catch logs the failure, so no new error handling is needed. Checking Play services availability up front is another option, but a bounded wait also covers any other case where the request stalls. I'll add a comment saying why the wait is bounded. A test should check that a task which never completes makes onHandleWork return after the timeout without calling register, and that a task which completes normally still registers the token.